The booking confirmation screen still pulls its view-naming helper and its view binding from the old packages. Its view-binding class is still the layout-derived FragmentCarBookingConfirmationBinding from com.garteren.android.databinding, and setViewNamingId still comes from app.viewnaming. Other booking fragments are moving to the shared app.binding and app.binding2 packages. This screen should resolve against those packages too, so the module builds consistently and screen behaviour stays the same.

Right now the confirmation fragment binds its view with FragmentCarBookingConfirmationBinding::bind through the viewBinding delegate. It imports setViewNamingId from app.viewnaming. The sibling fragments for booking success, payment, cover details, voucher details and booking inform are being pointed at per-screen binding classes in app.binding. Their setViewNamingId imports, where they have one, move to app.binding2. The timeslot item moves with them. If this fragment keeps the old imports, it references packages the rest of the feature no longer uses, and it would probably stop compiling once those are gone.

The fix is only to re-point imports and the binding class the delegate uses. I switch the view-naming import to app.binding2.setViewNamingId and the binding to app.binding.BookingConfirmationBinding, and I keep the public binding property with the same delegate. Renaming the call sites isn't needed, since the extension name stays the same. The main risk is that BookingConfirmationBinding has to expose the same view fields the fragment already reads, so I still need to check its bind signature and field names against the layout. A quick instrumentation or screenshot test should confirm that the confirmation screen inflates and binds without crashing, and that its views still get their naming ids.